The typed query paths for parse request logs are incomplete. The path type for maps of ParseRequestLogCol is declared with an element path type for a single log entry, but no such single-entry type exists, so this code does not build. Queries that need to reach a field such as text, date or result inside one map entry have no typed way to do so. I want a typed path for a single entry with the same fields as the map path, and the map path should accept the map property it is given.

Today ParseRequestLogCol_Map extends KMapPropertyPath with ParseRequestLogCol as the value type and ParseRequestLogCol_<T> as the per-entry path type. No ParseRequestLogCol_ class is declared for the map path to use, so the file does not compile and callers cannot step from a map entry into its fields. I will add ParseRequestLogCol_<T> as a KPropertyPath over a nullable ParseRequestLogCol. It gets getters for text, applicationId, query, result, durationInMS, error and date. They reuse the shared private property references such as __Date, which the map path probably reads already. I could define the entry path in its own file, as the DayAndYear and SnapshotCol paths are. I keep it here instead because the __-prefixed references are private to this file.

query and result return ParseQuery_ and ParseResult_ rather than plain paths, so callers can chain into those types. Both classes are being created at the same time, and both take a property of nullable type. That matters for result, which is ParseResult? on the data class. The other getters return plain KPropertyPath with the field's own type.

The map constructor currently takes a property typed as a Map whose values are nullable ParseRequestLogCol. That does not line up with the non-null value type passed to KMapPropertyPath, and the base constructor probably expects exactly that value type. I will make the values non-null, which also matches how the stored maps are used. Any callers that build this map path from a property with nullable values need a look.

A test should build a path from a map key down to an entry field, for example date or a field under result. It should check that the produced field path string joins the map field, the key and the entry field in order.